The image-picker result handler for the licence screen doesn't line up with the rest of the upload flow. It holds a media view model, but the upload coroutine it launches for the two upload scenes works against a different view model. So picked images can't go through the shared upload path. Picked or captured images should go to the licence screen's view model, which tracks their loading and messages.

Right now UriResultHandler keeps a MediaViewModel. For action 0 (only when a uri came back, since a cancelled picker gives null) it launches a0.b0_2 in that model's scope. For action 1 and every other action it launches UploadImageCoroutine with scene 1 or 2. UploadImageCoroutine is being reworked to take a LicenseViewModel. It will read that model's repository, messageState and mutableLoading. It will also become a suspend (CoroutineScope) -> Unit with a five-argument constructor, so the Java launch form new UploadImageCoroutine(viewModel, context, uri, scene, null) fits. Once that is in place, handing it a MediaViewModel is simply the wrong type. The loading flag and messages have to live on the model the licence screen observes anyway.

The smallest consistent fix is to retype the field, the constructor and the three locals here to LicenseViewModel. Casting at the call sites or keeping two models would only hide the mismatch. The switch and the null guard on action 0 stay as they are. I still need to check two things. First, that a0.b0_2 accepts a LicenseViewModel as its first argument. Second, that whoever constructs UriResultHandler now passes the licence model. A test should cover three cases: a null uri on action 0 launches nothing, action 1 uploads with scene 1, and any other action uploads with scene 2. All of these should use the licence model's viewModelScope.